The search category row binding still runs on our home-grown binding base and text adapter, not on the androidx data binding library that the other item bindings are moving to. Its lifecycle method names don't match what the library expects. The row also has no proper way to receive a new category and schedule a redraw of its title. It should behave like a normal androidx binding: constructed from its view, refreshed through the standard invalidate and execute cycle, with the title set through the stock text adapter. That keeps it consistent with the tappable category row and removes its dependence on the old base.

Today SearchCategoryItemBinding maps its views through BannerBindingBase.mapBindings and writes the title with TextBindingAdapter.setTextValue. Its method names are shifted from the library's lifecycle. The constructor calls rebind, which sets dirtyFlags to 2 and calls requestRebind. The method that does the actual work is named invalidateAll: it copies and clears the flags under the lock, reads this.category, masks with 3 and writes the title to titleView. Because androidx ViewDataBinding calls executeBindings and defines invalidateAll as "mark everything dirty", these names would collide with the library's meaning once the class runs on it.

So the cause is the base, not the logic. The flag handling is sound and I want to keep it. The initial -1, the 2 written on full invalidation, the 3 mask and the clear-under-lock all stay. What moves are the names. The old rebind body becomes invalidateAll, and the old invalidateAll body becomes executeBindings. The mapping call becomes ViewDataBinding.mapBindings, which takes a binding component first, so I pass null. The title is then written with TextViewBindingAdapter.setText. The comments that mention rebind need to say invalidateAll, or they will mislead. I could have kept a thin shim over the old base, but ClickableCategoryItemBinding is getting the same move, and ProductSummaryBinding2 is moving onto ViewDataBinding too. Matching them is simpler than keeping two systems.

The library also needs a few things the old base did not. These are a setter for the variable, setVariable and onFieldChange. The setter, setCategory, stores into mCategory, ORs bit 0 into dirtyFlags under the lock, and calls requestRebind. A later execute then sees a non-zero value after the 3 mask and writes the title. onFieldChange returns false, since nothing here is observable. setVariable as written reports true for any id without storing anything, the same as the sibling. I'd like a second look at that rather than have callers lean on it.

Field names have to follow the parent. The view becomes title, and the stored item becomes mCategory. ItemNewCategorySearchBinding probably needs to extend ViewDataBinding and declare those names along with an abstract setCategory, so I still need to check that class and any callers that touched titleView or rebind. A null category must still write null and clear the text. That path is just the null branch before the adapter call, so it carries over.

A test should build the binding from an inflated row and run pending bindings. The title should be cleared while no category is set. Then set a category, run pending bindings again, and check that the text matches that category's title. Setting null afterwards should clear it once more. Also check that the binding is stored on the root under R.id.dataBinding.